The start's tour covers live chat only through its use cases and pushes. It never opens the real chat screen, so there are no screenshots of it and no proof that the screen works end to end. I want the tour to open chat the way a host app does, through "open" with the CHAT option. It should send a message, have the stub agent join and reply, end the chat from the end-chat sheet, and skip the rating. It should capture the screen at each step. That way regressions in the header, the transcript, the end sheet and the rating flow become visible.

Today the chat example has `run` and `pushes`. They drive the chat use cases from the SDK's graph and the push handling. Nothing starts `ChatActivity`, so the header with its agent avatars, the transcript, the exit sheet and the rating/ended views never appear in the start's screenshots. The start already captures other screens through `Start.screen` and already seeds a chat server with an online agent. So the missing piece is a function that drives the real activity against those stubs.

I'll add a `screens` entry that calls `Start.call(messenger, "open", …)` with the settings and `MessagingOption.CHAT.raw`. That goes through the same channel a Flutter host uses, rather than building the intent by hand. I then take the started intent off the application shadow and build the activity with Robolectric. Each step waits on an observable condition, not a fixed delay:
- avatars present in `headerAvatars`;
- the server chat has events and one realtime subscriber on its presence channel, so the agent's join actually reaches the screen;
- at least five items in the transcript and a non-empty `assignedAgentName`;
- the `endChat` sheet fragment appears;
- `btnNoThanks` is visible.

The header is a MotionLayout that animates as it draws. Under Robolectric it won't reach its end state unless frames are drawn. A screenshot taken right away would catch it mid-transition. So before each capture of the chat screen I draw the layout into a bitmap and advance the main looper a little, repeated enough to cover about half a second. The capture shows the settled header, not a guess at timing.

Driving the activity exposes real problems that I fix along with it. States set off the main thread can arrive merged, with only the latest delivered. So `ChatActivity` can't rely on seeing `AGENTS_LOADED`, `AGENT_ASSIGNED` or `AGENT_LEFT` as separate statuses. The header has to follow the state's agents and assigned agent directly, outside ENDED and RATE_CHAT, and track what it last showed. The rating screen only shows if the beacon enables ratings, so the seeded beacon needs `chat.ratingsEnabled`. `StringResolver.getOrDefault` should return the owner's override or the filled-in default, not go through `resolve`. Finally, the wait after "No thanks" has to require that `btnNoThanks` is gone as well as `chatEndedView` being visible. Otherwise it passes while the rating is still on screen. The same tighter condition belongs in `ChatActivityTest`.

The start calls `screens` before `run` and `pushes`, since the later steps create chats of their own. What a test should pin down:
- the agents header appears on open;
- after the agent joins and replies, the assigned agent's name is shown;
- ending from the sheet ends the server's chat, and I print `endedAt` as evidence;
- skipping the rating leaves the ended view with the composer hidden.